The hearing-test job tests are slow and brittle. They sit through fixed pauses: five seconds on each ear's countdown page and three seconds after the audiogram is saved. They only pass as long as the animation and the delay fit inside those guesses. Two user journeys also have no coverage. One is opening a report from the archive and checking its audiogram chart, loss per ear, comparisons and shareable link. The other is going from a report through the needs questionnaire to the recommended aids and a comparison of two of them. Both journeys need tests, and the waits should end as soon as the next screen actually opens.

Right now `countDown()` moves onto the countdown page and then calls `waitFor(Duration.ofSeconds(5))`. Only after that does the caller take `next()` as the listening screen. The completion test does something similar: it waits three seconds and then takes `next()` as the report. `waitFor` probably just runs the looper clock forward by that amount. Either way the numbers are guesses about how long the countdown animation runs and how long the app pauses after the reply. If either gets longer the test fails for no real reason, and if they are shorter the test wastes time.

I'd rather wait on the thing I actually care about, which is a screen being started. Stepping the main looper forward in 100 ms slices inside `waitUntil` and stopping once `shadowOf(app).peekNextStartedActivity()` is non-null does that. Since it only peeks, the following `next()` still consumes that intent, so the rest of the flow stays as it is. Raising the fixed durations would hide the problem instead of fixing it. I'll put this in a small helper that returns the new activity. `countDown()` then returns the listening screen directly, the call sites become `listen(countDown(), …)`, and the report step uses the same helper. `waitFor` may still be used elsewhere in this file, so I'll check before deciding whether it stays. Any upper bound on the polling comes from `waitUntil`'s own limit, which I should confirm is generous enough for a five-second animation at 100 ms steps.

The archive journey starts from `ListenerCheckActivity` through `card_file`. It waits for a list with exactly one report, opens it, and checks the left value "45", the label "中度损伤" and the right value "55 dBHL". The chart is the subtle part. Entry x values are column indices, not frequencies, and 750, 1500, 3000 and 6000 Hz only get columns when they are measured. For this report the columns are 125 through 8000 Hz, seven of them, with six entries per ear. I'll map each entry back through that list so the assertions read as frequency-to-level pairs per ear. After that the test waits for `con_compare_list` to become visible. Then it opens the title bar's right view, taps copy link, and checks that the clipboard text ends with the `/hearingFile/index.html?id=1101` path.

The recommendation journey starts the report with audiogramId "1101" and from 1, then waits for `mbtn_go_after` to show. Pressing next with nothing answered must produce the toast "请填写所有问卷". After the two pages of answers, the questionnaire post must carry audiogramId 1101, isWiredModel 1, catalogId "7" and chargingStyle "1". On the recommended page, both ears get the same two aids, so the pager should end up with three tabs: one for both ears and one per ear. The brand's row is redrawn after each pick, so I re-find the aid views on every click instead of holding references. After the first pick the compare button must be disabled. After the second it must read "去对比(2/10)". Tapping it must post a save containing recommendDescId "1401" and start a screen with spuCompareId "901".

This needs imports for `ViewGroup`, `bundleOf`, `RecyclerView`, `ViewPager2` and `LineChart`. The helpers these tests lean on are `row`, `answer`, `views`, `toastText` and `started`. They probably live in `ScreenJobTest` or further down this file, but I still need to check that each one behaves the way these calls assume. The fake server responses behind these ids and values also have to match.

Together the two tests pin down the visible outcomes: the chart's frequency-to-level mapping, the per-ear loss text, the shared link, the questionnaire payload, the gating of the compare button, and the ids passed on to the comparison.